In the image selector's handler for results coming back from preview, the list of returned paths is copied into a local variable that is used only once. It adds a name for no purpose. The aim is to make that handler a little easier to read, with the selection logic left as it is.

When a preview event arrives with isResult set, the handler clears ImageListContent.SELECTED_IMAGES and refills it from event.resultImages. Before that, it assigns the list to a local named fins, which nothing else in the method reads. The name says nothing, and the extra line sits above the comment, apart from the clear and the refill that the comment describes. I will pass event.resultImages straight to addAll and delete the local. The other way would be to rename it to something meaningful. That is not worth doing for a value used once, so inlining is simpler.

Behaviour should be the same. The same list reference is read once, now after the clear rather than before it. The empty-selection branch and the finalPosition handling that follow do not change. If resultImages could be null, addAll would fail exactly as it does today. No other code needs to change. No new test is needed beyond confirming that the existing preview-return flow still rebuilds the selection from the returned paths.